The follow list screen misbehaves in a few cases. When the follow list comes back empty, the "暂未关注任何用户" tip appears, but the old list contents stay on screen behind it. The "no more" footer is decided from a stale count instead of the list just received. After a failed request, the load-more spinner keeps running. Callbacks arriving after the view is gone can crash. The list should always match the latest response.

Right now `initList` returns early on a null or empty list. It shows `mRlNoneData` and sets the tip text, but it never touches the adapter, so whatever adapter the RecyclerView already holds keeps showing old rows under the empty tip. For a non-empty list it builds a new `UserFollowAdapter` and clears the footer text when `mDataSize < PAGE_SIZE`. `mDataSize` is a field, and I need to check where it gets set. It probably isn't the size of the list just passed in, so the footer decision can be wrong.

In the empty branch I'll create a `UserFollowAdapter` from the same (empty or null) list and set it on `mRecyclerView` before showing the tip. That replaces any stale adapter with an empty one. I still need to confirm the adapter handles a null list without crashing. For the footer, I'll compare `ListUtils.getSize(nicknameBeanList)` against `PAGE_SIZE` directly, since that is exactly the page just received. The simpler fix would be to clear the old adapter's data, but replacing the adapter matches what the non-empty branch already does.

In `onFailure` I'll call `mRecyclerView.loadMoreComplete()` so a failed load-more stops spinning. In both callbacks I'll return early when `mRecyclerView` is null, since a response can land after the view is torn down. `dismissProgressDialog` still runs first in both. A test should cover three things: an empty response after a populated one leaves zero rows, a short page clears the footer, and a failure stops load-more.